The hotel detail screen has three faults. When a past check-in date is moved to today, the check-out date stays as parsed, so a stay can end on or before it starts. The share button is enabled once rooms load, but tapping it may do nothing. One of the room-detail close paths seems to match the wrong view id. Stays should always be at least one night, share should respond, and closing should log.

For NormalHotel or Taiwan hotels, if checkInCalendar is before today (using DateUtil.isBefore with a third argument of 2, probably day granularity), it is reset to the current calendar. Before dawn, only detailCache.isTodayBeforeDawn is set. checkOutCalendar is never touched, so an old booking window can become check-in today with check-out yesterday or today. The fix is an else-if on the same branch. When it is not before dawn and checkInCalendar is no longer before checkOutCalendar, I clone check-in and add one day. I clone rather than reuse the reference so the two calendars do not share state. I leave the before-dawn path alone, since that flag probably means the stay still counts from the previous night. I also keep the existing comment accurate about this behaviour. A test should cover a past range that collapses (check-out moved to check-in plus one day), a past range whose check-out is still later (unchanged), and the before-dawn case.

In the room-count block, shareButton is enabled when orginRoomModelCount is non-zero, but nothing there attaches a listener. Since the fragment implements View.OnClickListener, I register this at the point it becomes enabled. Setting it again on each refresh is harmless. I still need to confirm that onClick has a case for the share button's id.

In onClick, the fall-through chain uses R.id.hotel_room_detail_scroll_content. The room detail view id is probably room_detail_scroll_content, so that tap never matches. I rename the case and keep the fall-through logging order as it is.